The Path to Verified Pre-Approval navigation command no longer fits the interfaces around it. The navigation state now always arrives non-null. The pre-approval click logging use case has new parameter names and new inputs for personalized payment. The safe navigation helper is now called on the controller itself. The command needs to compile and log the same clickstream event as before.

Right now `navigate` takes a nullable `HdpNavigationState`. It casts the state to `LaunchPathToVerifiedPreApproval` and returns false for any other type or null. It then calls `refiLinkPreApprovalClickedUseCase.logClickstreamEvent` with `homeRefiInfo`, the chip-link and banner flags, `dataSource` set to the link text, and the affordability estimate. After that it reads the experiment flag and calls `safeNavigate(rootNavController, route = ...)`. The surrounding contracts have probably moved: `HdpNavigationCommand` now passes a non-null state, the use case's parameters are renamed, and `safeNavigate` has become an extension on `NavHostController`. So this command has to follow all three. I'll make the parameter non-null and keep the safe cast, because other state types still have to be declined with false. The comment will no longer mention null.

For logging, I pass `homeRefinanceInformation` and `linkText` with the same values as before. This entry point has no personalized-payment context, so I pass `isPersonalizedPaymentEnabled = false` and `personalizedPaymentDomain = null`. I could try to carry real personalized-payment data into this state, but nothing here supplies it, so the defaults keep the old behaviour. The navigation call becomes `rootNavController.safeNavigate(route = ...)` with the same route built from the experiment value and zpid. Tests should pin three things: a non-matching state returns false and logs nothing; a matching state logs with the personalized fields off and the link text carried through; and it navigates on the root controller with the expected route. Other commands using the old signatures probably need the same updates.